When a game finishes downloading, its download time is not written to the database straight away. Until that stamp exists, the game's record does not count as downloaded, so anything that reads the record, such as the Downloaded list, can miss a game whose file is already on disk. The stamp should be set as soon as the download completes, no matter which screen is open or whether any is.

As things stand, FetchProvider builds the single Fetch instance with a concurrency limit and nothing else, so nothing at that level reacts to a completed download. Whatever writes the game's download timestamp probably depends on a screen that is open and listening. That leaves a gap: a download that completes while no such listener exists never gets stamped. The fix belongs where the one download manager is created. I'll register a listener there whose onCompleted calls DatabaseUtils.recordCompletion(context, download). Because the manager lives for the whole app, every completion is seen exactly once. This is better than adding another per-screen listener, which would keep the same lifecycle gap. I still need to check that recordCompletion does its write off the main thread and matches the download to its game correctly. Since events arrive on the main thread, the database work has to be moved elsewhere.

In DownloadRulesTest I'll add a test that starts a GameServer, points DownloadUtils at its base URL, downloads game one through GameDetailTest's helper, and then waits until getDownloadTimeStamp() on the game's row from getFilteredByViews is greater than zero. The Download stub in that test no longer needs getFile, getDownloaded or getTotal, so I'll remove them.